The group wallet screen carries its own copy of the date-range picker code, including the UTC-to-local-day shifting. Other wallet screens carry near-identical copies, so a fix to the day handling has to be made in several places and can drift. The screen's result handling also repeats the same success/error check four times, and it keeps empty overrides and region markers that add nothing. I want the range picking to behave exactly as now but live in one shared place. I also want the screen's code trimmed so the request flow is easy to read.

Today GroupWalletActivity builds a MaterialDatePicker for a date range in showDateRangePicker. It seeds the selection by passing fromDate and toDate through CommonHelper.addTimeZoneOffset, because the picker works in UTC. On confirm it turns each picked UTC midnight back into the local midnight of the same day with a private getLocalDay, which subtracts TimeZone.getDefault().getOffset. Then it calls setDateRange and reloads the summary with loadWalletSummary. WalletHistoryActivity imports the same picker, Pair and TimeZone, so it probably holds the same logic. The duplication is the real cause: the timezone shift is subtle, and two copies can drift apart.

I'll move the picker into CommonHelper as one static method. It takes the activity, the current from and to dates, and a callback that gets the two local Dates. CommonHelper already has addTimeZoneOffset and imports TimeZone, so the shift in both directions belongs next to it. The activity keeps only the part that is its own: setting the range and reloading. Taking an AppCompatActivity gives the helper the support fragment manager it needs to show the dialog. A BiConsumer is enough for the callback. I could have moved the picker up into BaseActivity instead, but CommonHelper is already where the date helpers live, and a static helper needs no inheritance. Once the helper exists, the Pair, MaterialDatePicker and TimeZone imports and getLocalDay leave this file, and WalletHistoryActivity should switch to the helper too.

In apiResult each of the four branches (133, 134, 135, 132) casts response.body() to its own ApiResponse type, checks isSuccess and calls apiError on failure. I'll cast once to ApiResponse<?>, handle failure first for every id, and then cast only getResultObject per branch: GroupWalletSummary for 133 and 134, and lists of TmsDriverWalletSummaryDto and TmsGroupWalletDetail for 135 and 132. The chain stays the same: 133 fills balance and member count and calls loadWalletSummary, 134 fills the totals and calls loadWalletSummaryDetail, and 135 fills the drivers. One small difference is that a failed response for an id this screen doesn't handle would now reach apiError, where before it was ignored. Since the activity only issues these four requests, I accept that.

The empty onSuccess and callbackPermission overrides should go as well. That only compiles if BaseActivity gives them non-abstract bodies, so I still need to check it and add empty defaults there if they are abstract. The region markers and the long Javadoc and inline comment can be shortened without losing what matters: which extras the screen reads, which requests run in which order, and that the range starts as this month through today.

For edge cases, the helper must return local midnights for the picked days in every timezone, including zones with a negative offset and days on a DST change. That holds because the offset is taken at the picked instant, as getLocalDay does now. It also must not call back when the dialog is cancelled, only on the positive button. The same first and last day must round-trip unchanged through selection and confirm.

A test should pin down that the helper maps a chosen UTC range back to the same calendar days at local midnight under several default timezones, and that the seeded selection shows the current range. For the activity, it should check that a failed response for each of 133, 134, 135 and 132 calls apiError, and that success on 133 leads to 134 and then 135.